The cache class has too many cryptic names and leftover clutter. The public field on CacheImage is a single letter, so every screen that shows an avatar or chat image reads `args.d`, which tells a reader nothing. Inside the cache, locals are named `sz`, `arr`, `al` and `tmp`, a method that returns either bytes or a string calls its result `image`, and there are redundant casts and temporaries that exist only to be returned. I want the class and its callers easier to read and maintain, with no change in behaviour.

The CacheImage holder exposes its drawable as a public field named `d`. Both constructors set it: one wraps a Bitmap in a BitmapDrawable using the app resources, and the other stores a Drawable it is given. Callers in ContactsView, ChatWindow and HomeView read `args.d` to get the bitmap or to set an ImageView. Many other names in the class are just as vague. getItem stores its result in `image` even when it reads a string column. The persist lookup returns `sz`. getRecents works with `arr`, `al` and `sz`. The timeout loop over imageQueue names its variable `tmp`.

The real need is readability. Names like these force each reader to work out what the value means, and getItem is actively misleading, because its "image" can be a String for stores other than profile, ad and blob. I'll rename the field to `drawable`. The constructor that takes a Drawable parameter then has to assign through `this.drawable`, because the parameter name now matches the field. The locals become `item`, `data`, `targets`, `recents`, `target` and `queued`. Renaming the public field would be a breaking change for external code, but CacheImage is an inner class and its users are in this app, so I'll update every `args.d` in ContactsView, ChatWindow and HomeView together. Before I finish, I still want a project-wide search for `.d` on CacheImage values, to catch any caller beyond those three.

Alongside the renames, I'll remove the noise. removeItem, getImage and the event-queue insert each put a value in a local only to return it, so they'll return the expression directly. The history loop declares a HistoryMessage as null, assigns it, then adds it; it will add the new object directly. The `(String)` casts on cursor.getString and the `(byte[])` cast on cursor.getBlob do nothing, because those methods already return those types. The `(byte[])` cast in getImage stays, because getItem returns Object.

I considered going further, for example typing getItem's return value or adding a getter for the drawable. Either would widen the change and touch signatures. Keeping this a pure rename and tidy keeps the risk near zero and makes the callers' changes mechanical.

The edge cases are about keeping behaviour exactly the same. removeItem must still return true only when the delete count is above zero. getImage still throws ClassCastException if getItem hands back a String, just as before. getRecents must keep its logic: it returns null when there is no 'R' row, reads only the first row, skips empty entries, stops after five resolved contacts, and counts only IDs for which app.getContact is non-null. The timeout loop still adds 30 to every queued command, including the one that just timed out. The history loop must keep the same constructor arguments in the same order, including the `== 1 ? true : false` conversion.

Tests should cover behaviour. removeItem should return false for a missing id and true for a present one. getItem should return a byte array for blob stores and a String for other stores. getRecents should return at most five contacts, skip unknown IDs and return null with no row. CacheImage built from either constructor should expose the expected drawable through the renamed field. A compile of the whole app confirms that no caller still uses the old field name.